In the community picker, typing a community name into the search box does not narrow the list down to the communities the server returned. Typing "Garden" should leave only the matching community under its letter, so the user can tap it and have it filled into the address editor.

Today onRequestComplete takes the SearchCommunitiesRestResponse and, when the list is non-empty, clears groups and items, rebuilds them through loadCommunities and replaces the adapter. An empty result only shows the empty state and keeps the old rows. The fetched communities are never stored in AuthCommunityCache, yet the typed search in search() looks the name up in AuthCommunityCache under the request's key. That lookup probably finds nothing, so filtering by name has nothing to match against.

The fix is to write the non-empty result into AuthCommunityCache with request.getApiKey() before the lists are rebuilt. Then search() reads from the same key it already uses, and search() does not need to change. I would not cache an empty response, so that earlier rows stay findable. The doc comment needs updating to say the result is cached. A test should serve two communities and wait for four rows, since each community sits under its own letter. It should then type "Garden", expect two rows, tap the community and check that "Garden View" reaches the editor.